The drag interface exposes the drag shadow's anchor point under the names getScaleX and getScaleY. Readers take these for scale factors, which makes the drop-zone math in DragTargetHandler look wrong. The accessors should be named for what they return, an anchor position, so the code reads correctly.

DragTargetHandler asks its drop listener for two floats and stores them as scaleX and scaleY. If either is not positive, it returns DropZone.NONE. Otherwise it places the item at startX minus scaleX times the target width, and likewise for y. That is anchor math: each value is a fraction of the item's size locating the grab point. The interface comment already calls the X value the shadow's anchor. DragSelectionHandler returns -1 from these getters while dragState is null. The values were never scales, and the name misleads.

I am renaming the methods to getAnchorX and getAnchorY on DragHandler and in DragSelectionHandler, including the comment about the lock. I am also renaming the locals here. Anchor behaviour stays identical, including the non-positive check and the -1 sentinel. Every other implementer or caller of DragHandler probably needs the same rename, and I still need to search for those. A test should pin down that NONE is returned when either anchor is -1 and that the computed position matches startX minus anchorX times width.